In the ContentPiecesTest test class, the ActionTask test writes java.util.Arrays fully qualified in two places. This clutters the assertions and breaks with the file's usual style of importing java.util types. The test should use a normal import so it reads cleanly, with the same behavior.

The test that builds a compose.ContentReference and runs ActionTask collects the lambda's arguments into a list. It calls java.util.Arrays.asList with the full package name in two places: once inside the lambda that fills seen, and once in the assertEquals that compares seen against the expected values. The file already imports java.util.ArrayList and java.util.List, so the qualified name is only noise. The simple fix is to import java.util.Arrays alongside the other java.util imports and shorten both call sites.

I should check that nothing else in the file declares or imports a type named Arrays, or the simple name would be ambiguous. Nothing in the imports suggests a conflict. This is a readability cleanup only. Arrays.asList still builds the same lists, and the assertSame checks on seen.get(2), seen.get(3) and the composer's restored changeList stay untouched. No new test is needed; the existing test passing unchanged is the check.